Chat does not work yet. Posting to a chatroom or sending a direct message always reports success but saves nothing. Every chatroom and direct-message lookup (mcCarthyMessages, parksideMessages, evkMessages, directMessagesFromUser, directMessagesToUser, directMessagesInvolvingUser) returns null, which the docs reserve for a failed connection.

These methods should store and read real messages, like users, dishes and reviews already do. Each room should return only its own messages. A user's direct messages should be filterable by sender, by recipient, or by either. Results should sort oldest-first with Collections.sort. Null should mean only that the database could not be reached.

Right now addChatroomMessage and addDirectMessage are stubs that return true, and the six message getters return null. The javadoc on each getter says the result is an empty Vector when there are no messages and null only when the database cannot be reached. So today every caller sees what looks like a connection failure. The comments in the getters already tell callers to null-check and then sort with Collections.sort. That sort relies on ChatroomMessage and DirectMessage comparing by timestamp.

The class already has a pattern for users, dishes and reviews. They go through shared `update` and `query` helpers, and a row mapper like the one that fills a review from the ResultSet. I plan to reuse those helpers rather than write new JDBC code. Then connection failures are handled the same way as everywhere else. `query` probably returns null on an SQL failure, which gives the documented null, and an empty Vector when nothing matches. The two add methods become parameterised INSERTs into SELF_CHATROOMS and SELF_DIRECT_MESSAGES, and report success when `update` affects more than zero rows. messageID and timestamp are left to the table, which probably assigns them by default. I still need to check that the schema really defaults them.

The three chatroom getters differ only in the room name. Rather than copy the SELECT and mapping three times, I'll add one private helper, messagesIn. It selects by chatroomName using the ChatroomNames constants and fills messageID, senderUsername, chatroomName, messageText and timestamp. The three direct-message getters differ only in their WHERE clause. So a second helper, directMessagesWhere, takes a condition string and the username parameters. The condition text always comes from these fixed call sites, and the usernames are still bound as parameters. I'm not adding ORDER BY. The existing comments already put sorting on callers via compareTo, and that matches how the other getters here behave.

The main edge case is a message a user sends to themselves. With a single "senderUsername = ? OR recipientUsername = ?" query, that row matches once and comes back once. Running separate from and to queries and merging the results would return it twice. I'll note this in the comment in directMessagesInvolvingUser. A second edge case is timestamps: a null timestamp would make the sort throw. So the timestamp must be read from the row and never left unset.

Nothing else in this file should need to change. I should confirm that RESET also clears SELF_CHATROOMS and SELF_DIRECT_MESSAGES, because the reset test will now add a message to each table first. The example program is worth extending to post to two rooms, sort the McCarthy room, and print alice's direct messages. That shows callers the sort-after-fetch pattern.

Tests should pin down several things. Reset has to empty both message tables. mcCarthyMessages must return only McCarthy messages, oldest first after sorting, with increasing messageIDs. Parkside must hold only its own message, and evkMessages must return an empty list rather than null. For direct messages, the from, to and involving queries should each return the right rows, and the self-addressed note must appear exactly once in the involving result. Finally, evkMessages and directMessagesInvolvingUser should return null when the connection URL points at an unreachable database.